Creating a second ProfileContextImpl corrupts the first one. All instances share one ontology model and namespace, so a later context loads its file into the same model and overwrites the namespace. Each context should keep its own ontology and namespace, unaffected by contexts created after it.

Right now inOntology, URI and the OntModel are all static fields of ProfileContextImpl. The comment even says so: every instance adds its file to the same model and replaces the namespace. So once a second context is constructed with a different namespace, lookups on the first context resolve attributes against the wrong namespace, and the merged model holds both files' statements. I could try to key a shared model by namespace or clear it in the constructor. But clearing would still break earlier instances. A shared cache adds state nobody asked for. Making the three fields plain instance fields is the direct fix, and each constructor then builds its own OWL_DL_MEM model.

The trade-off is that loading the same file twice now means parsing it twice, which seems acceptable. Any static method in the class that reads these fields probably needs a look, since it would no longer compile. The test should build a context, then construct another over the same example file with a different namespace like "http://other#", and check that the first still returns its weight for WorkEmail.